The hand-written Parcel reader for GetStartedResponse no longer works with its nested academy video section, GetStartedAcademyVideoResponse. That type no longer exposes a CREATOR the reader can call. The get-started payload must still build and restore from a Parcel with the same layout, so home screen state survives process recreation.

GetStartedResponse's CREATOR reads each nullable nested section the same way. It reads an int presence marker, and when the marker is non-zero it calls the nested type's CREATOR.createFromParcel inline. GetStartedAcademyVideoResponse is probably now generated by @Parcelize. For such a class, CREATOR is not reachable from Kotlin source, so that one call no longer resolves. The same thing happens elsewhere: PatientAddressResponse, CvSession, WeekDays, WeekResponse, VideoResponse, MaterialResponse and JalnoVanQuestion all get the same treatment. I will use kotlinx.parcelize.parcelableCreator<GetStartedAcademyVideoResponse>() at that call.

I am not switching to readParcelable, because that expects a class-name header, and the matching write side probably does not write one. I am also not adding a companion CREATOR by hand, because that would fight the generated one. The presence check stays as it is. The neighbouring sections keep their own CREATORs.

A test should round-trip the response through a Parcel twice: once with the academy video present and once with it null. It should then check that the sections read after it, UnlockFirstRewardResponse onward, still come back correctly. A shift in the fields would show up there first.